The battery receiver's code has small readability problems. It opens its shared preferences with a bare 0 as the mode argument, and it spells out the full java.lang path for a NaN check. Both should read idiomatically so future maintainers see the intent at a glance, with behaviour unchanged.

In the BatteryBroadcastReceiver constructor, the "sharedpreffilebattery" preferences are fetched with the mode given as a literal 0. That value is Context.MODE_PRIVATE, so naming the constant states the intent without changing what file or mode is used. In the receive path, the uncalibrated-reading check uses java.lang.Double.isNaN. java.lang is imported implicitly, so plain Double.isNaN resolves to the same method, unless something in scope shadows Double, which is worth a quick check. The stop-service branch taken on NaN stays exactly as it is.

I'm doing the same tidy-up in CalibrationActivity, ForegroundService and MainActivity so the style stays consistent: named constants instead of magic numbers, and no redundant qualifiers or local copies. There is no behavioural change here. Existing tests should still pass: a NaN current should still send the StopService intent and leave notifications alone, and preferences written by calibration should still be readable by the receiver.